PremiumThemeTest carries its own private helper for finding a theme card by name in the premium or the free tab of the theme screen. The shared ThemeCards helper in TestViews already finds theme cards, but it only works on a freshly built theme screen and only on its free tab. So the same walk over tabs, layout and adapter items lives in two places. I want one shared way for tests to reach a named card in either tab of a theme screen they have already opened, so the premium test stops keeping its own copy. Its behaviour must not change.

Today PremiumThemeTest has a private card(themes, premium, theme) method. It goes through the fragments of the CustomThemeActivity and picks the ThemePickerFragment whose isPremiumList() matches the wanted tab. It lays out that fragment's recyclerView with TestViews.layout at 8000, then checks each child's FastAdapter item for a ThemeItem with the given name. If nothing matches it throws an AssertionError. TestViews.ThemeCards does much the same work: it scans fragments, lays out the list at 8000, and probably matches cards by name. But its only constructor builds its own CustomThemeActivity, and it looks for a FreeThemesFragment. The premium test cannot use it, because it needs the premium tab and has to reuse the screen it opened from settings with openThemes. That is why the copy exists.

I won't teach the test helper a second way of finding tabs. I'll make ThemeCards take the activity and the premium flag, and pick the tab exactly as the private helper does, by ThemePickerFragment and isPremiumList() == premium. The no-argument constructor then passes a freshly built activity and false, so existing free-tab callers keep their current screen. The tab selection moves from FreeThemesFragment to ThemePickerFragment with the free flag, so whatever else relies on the no-argument form still needs a look to confirm it finds the same list. Then PremiumThemeTest can call new TestViews.ThemeCards(themes, premium).card(name) at its three call sites. Its private card method goes away, along with the imports it alone used: View, Fragment, RecyclerView, FastAdapter, ThemeItem and ThemePickerFragment.

There are a few edge cases. The old helper stopped at the first matching tab that held the card. The shared loop keeps scanning and takes the last one, which only matters if two tabs report the same isPremiumList(). I expect exactly one of each. If no tab matches, the old code raised a clear AssertionError. In the shared constructor the list would stay null and probably fail inside layout instead, which is less readable but still fails the test. I should also check that card() in ThemeCards fails loudly when the name is missing, as the old helper did. The constructor idles the main looper even though openThemes already idled it. That is harmless. The 8000 layout height stays the same, so premium cards further down the list are still laid out and clickable.

This belongs with a wider clean-up of the test helpers. The thumbnail-waiting loops in the camera tests become TestViews.waitForPictures, and the editor tests lean on shared EditorHistoryTest helpers. So the shared TestViews class grows ImageView and assertTrue imports, and it swaps its FreeThemesFragment import for ThemePickerFragment.

No production code changes, so the tests that matter are the existing ones. PremiumThemeTest must still show three things. Tapping Theme_1901_Dark in the premium tab starts InAppActivity and leaves both the stored theme and the home bar colour unchanged. Tapping Theme_4389_Dark in the free tab stores it. After the recorded purchase, the premium card stores Theme_1901_Dark and the home bar turns #1CA9C9. The tests already using the no-argument ThemeCards must keep passing against the free tab.